The response callbacks import JSON types, ApiResponse and ResultDispatcher from several different places, and they call the logger through inconsistent method names (error/verbose, e/w, debug/warn, d). We want every callback to use one JSON library, one home for ApiResponse and ResultDispatcher, and one set of logger method names. That way the code builds against the consolidated modules and reads the same everywhere.

This callback, UpdatedAtResponseCallback, currently pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a json package. It takes ApiResponse and ResultDispatcher from an api package. On failures it calls Logger.error(e) and Logger.verbose(...). Sibling callbacks use the Gson shadow package, app.result or utils for the same types, and Logger.e, Logger.w, Logger.d, Logger.warn or Logger.debug. The types and the logger API are being consolidated, so this file must point at the common locations. Those are com.google.gson for JSON, network3.ApiResponse and app.dispatch.ResultDispatcher, plus the logErrorException and logVerbose methods. Otherwise it probably stops compiling once the old packages go away.

I'm only renaming. The behaviour stays as it is. Conversion errors in the updated-at path are still logged and swallowed, returning null. asPrimitive still skips logging for JsonNull and logs the same message text at verbose level. I keep verbose here rather than switching to warn, even though other files log this message at warn or debug, so the log levels don't drift. I should still check that no file left unchanged references the old json or api packages. A test should pin down that a malformed timestamp yields null without throwing, and that a JsonNull value produces no verbose log.